BannerPrintActivity implements an unclear interface, m.a_2, and overrides a callback named b(int) to learn when the soft keyboard opens or closes. Readers cannot tell what that callback is for. It should use the keyboard utility's named soft-input listener, and the keyboard should still hide the font panel.

At the moment BannerPrintActivity declares that it implements m.a_2. In initData it passes itself to KeyboardUtils.registerSoftInputChangedListener. That listener type then calls the override b(int height), which logs the height and calls hideFontPanel when the height is not zero. Nothing in the names m.a_2 or b says this is about the soft keyboard, and the comment in initData has to explain the link. The same cleanup is going on in other files, for example the refresh-layout listeners in ScanHistoryActivity and SearchHistoryActivity. So I want the activity to implement KeyboardUtils.OnSoftInputChangedListener and override onSoftInputChanged(int).

The body of the callback stays the same: the log and hiding the font panel on a non-zero height are untouched. Only the names and the initData comment change. I still need to check that registerSoftInputChangedListener now accepts the renamed listener type. If anything else calls b(int) on this activity or refers to m.a_2 for it, that probably has to be renamed as well. A test should confirm that a non-zero height hides the font panel and a zero height leaves it alone.